EL expressions that start with the `feature` name (for example, ones that read the feature's data control context depths) do not resolve today, because the framework EL resolver does not know that top-level name. These expressions should evaluate against the current feature, just as the scope names already do.

The resolver's top-level lookup compares the name against a fixed set of names and returns the matching object from EmbeddedFeatureContext.getInstance(). That set covers applicationScope, securityContext, the binding context, bindings, data and similar names. Otherwise it falls back to looking up managed bean names in viewScope, then pageFlowScope, then applicationScope. Nothing handles "feature", so an expression like #{feature...} ends up in that bean search and fails. The feature context already exposes an EL-facing object through getElInterface(), which is probably what carries the data control context depths.

I'll add one more branch beside the binding context check. It compares the name with Constants.FEATURE and returns getElInterface(). I won't build a new wrapper object. The branch has to come before the "bindings" handling and the bean fallback, so a bean that happens to be named "feature" can't shadow it. I'll also update the class comment's list of top-level names. A test should evaluate a #{feature...} expression on a feature thread and check that it resolves to the feature's EL interface. It should also check that the existing scope names still resolve unchanged.